Several navigation names in the app say the opposite of what they do. The interface that hosts the password screen is named after fingerprints. A helper named as if it returns to the walkthrough actually opens sign-in. The "launcher" helpers open route setup and the map. Some SignInNavigator methods are named after screens they don't show. Rename these so the names match the behaviour, and keep behaviour unchanged.

In this security-check navigator, the class implements FingerprintNavigator. That contract's own doc says it hosts the password screen, and fingerprint is only one path, where a recognised fingerprint calls run(). openRecovery calls navigateBackToWalkthrough. That helper starts SignInNavigatorImpl, so recovery from here really goes to sign-in, not back to the walkthrough. The cause is plain naming drift. I rename the interface to PasswordNavigator and the helper to navigateToSignIn. I rename rather than add wrappers or aliases so the old misleading names disappear completely. Only the identifiers and imports change, and the target activities stay the same.

The rename reaches every user of the interface and the helper. That means PasswordFragment's activity cast, PasswordPresenter's constructor and BasePresenter type argument, ProgressErrorTask's import, SignInNavigatorImpl's interface list, and WalkthroughNavigatorImpl's skip handler. I also rename navigateToLauncher to navigateToRouteSetup and returnToLauncher to navigateToMap. In SignInNavigatorImpl, showForgotPasswordScreen becomes closeContactRequest and showSetupScreen becomes showPrivacyPolicies, which means the contracts declaring them must follow. The fragment cast is the risky spot. Any host activity that stops implementing PasswordNavigator throws ClassCastException at runtime, so every host of PasswordFragment needs checking. A test should confirm that openRecovery here still starts SignInNavigatorImpl.